The posting price screen and several posting activity helpers still refer to RxJava callbacks and operators through opaque, single-letter names: a consumer type called g_2 from a j.d.j0 package, and chained calls that are all just `.a(...)`. These are hard to read and hard to review, and they don't match the RxJava API used elsewhere in the same code (subscribeOn, observeOn, Schedulers, CompositeDisposable). We want these spots to use the standard RxJava types and operator names. Behaviour must stay the same: the same error snackbars and the same success handling.

In the price fragment, three reactive chains currently end in a pair of `.a(...)` calls. The first takes a handler typed as `j.d.j0.g_2<Throwable>` that shows the "something went wrong" snackbar. The second takes the result lambda, or in the draft-update case an empty completion lambda together with an error lambda. Everything before those calls is ordinary RxJava: subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The mismatch is the whole problem. The tail of each chain uses names that say nothing. You can only work out which overload of `a` is meant by looking at the argument shape.

Going by what the arguments do, the first `.a` attaches a side-effect error callback, so it maps to doOnError. The second `.a` starts the subscription and returns what gets added to disposables2, so it maps to subscribe. That means g_2 plays the part of io.reactivex.functions.Consumer. The Kotlin helpers show this clearly: they implement g_2 with an `accept` override, which is Consumer's single method. So I'll import Consumer and use it everywhere g_2 appears. I'll keep the explicit cast to `Consumer<Throwable>` in the updateDraftAction chain, since the cast was already there to help pick the overload. I'm mapping the names directly rather than restructuring anything, such as folding the doOnError handler into subscribe's error argument. Restructuring would risk changing behaviour.

One edge case deserves a careful look before I keep it. In the draft-update chain, on an error the doOnError handler shows the throwable's message (or the generic string if the message is empty). Then subscribe's error callback shows the generic snackbar again. So two snackbars can fire back to back, and the later one probably replaces the first. The price-validation chains use doOnError plus a single-argument subscribe. I still need to check whether that setup gives an unhandled-error path when the validator fails. That depends on the return type of priceAttributeValidator.invoke, so I'll look at it before settling on the subscribe overload. The isAdded() guard in validatePriceField stays as it is.

Other code has to change along with this. The posting activity helpers for self-inspection, RC upload and autos booking each import g_2 and subscribe with an anonymous `g_2<AsyncResult<FeatureData>>` object. They all move to Consumer. Any other file that still imports j.d.j0 needs the same treatment, so I'll search the project for that package.

For tests, I want to pin down the following. A successful price validation still hides the keyboard and tracks the next-step tap with "price", true and the ISO code. A failing validator still shows the generic snackbar. A failing draft update still surfaces its message. I'll run these with trampoline schedulers so the Android main thread isn't needed. The helpers should still apply feature data only when the result is AsyncResult.Success.